The event edit screen for event information misbehaves. It can fail or show wrong start and end dates when no event is loaded yet in the activity. Also, after picking a time for the start or end date, the dates seem to drift or affect each other. The begin and end dates should always show and save exactly what was picked, independently.

In onCreateView, setDates() runs before the fallback that fills mainActivity.currentEvent from GlobalContents when it is null. setDates probably reads the current event's begin and end dates, so it works on a null or stale event at that point. The later lines that read getName() and getFugleman() already run after the fallback. So I'll move setDates() below the null check so the event is in place first. Reordering is better than adding a second null guard inside setDates.

The time picker confirm handlers call formater.setCalendar(dateBegin) and formater.setCalendar(dateEnd). A DateFormat keeps the calendar it is given and uses it when it formats. So the formatter ends up holding our live dateBegin or dateEnd object. A later format call, or setting the other date, can then change the calendar we store, which is probably the cross-talk users see. Passing a clone gives the formatter its own copy while we keep ours. Any other setCalendar calls on shared calendars elsewhere, including in setDates, still need a look. A test should open the fragment with currentEvent null and check the fields match the global event. It should also set the begin time, then the end time, and check that each keeps its own value.